Events across the app are posted through an unclear accessor chain, u8.e_2.b().e(...). In CategoryCardStackListener this is how PictureVisibleEvent and LeaveCardPhotoEvent go out, and the same call appears in many other classes. Nobody can tell at a glance which bus this is. Every post site should read as a normal greenrobot EventBus post, with no change in which events are sent or when.

Right now CategoryCardStackListener reaches the event bus through u8.e_2.b().e(...). That happens in two places: when a card becomes visible it posts PictureVisibleEvent, and when a card is left it posts LeaveCardPhotoEvent. Both take the card and the photo at the pager's currentItem. The name says nothing about what it is, and the same pattern repeats in many classes: LoginModel's LogoutEvent, PartyModel's PartySessionEndEvent, CallStateTask, and the dialogs. I am assuming b() returns the default bus and e() posts to it. That assumption should be confirmed once for the whole project before I rely on it. I could wrap the bus in a helper of our own, but the clearer fix is to call EventBus.getDefault().post directly at each site and import org.greenrobot.eventbus.EventBus.

The calls stay inside the existing try blocks, so the silent catch and the callbackReady comment about a failed cast still apply. Ordering must not change either. In LoginModel, for example, the logout event still has to be posted after state is cleared. A test should check that subscribers still receive PictureVisibleEvent and LeaveCardPhotoEvent with the right photo.